The logging helper in the rangepicker package is named R$layout, which reads like a generated Android resource class. This hides its real purpose and confuses anyone reading the listeners, sessions and adapters that call it. It should have a name that says it is a logging utility, and every call site should keep logging exactly as it does now.

SimpleListener's onRequestConnectionError and onRequestCustomError call R$layout.w with the request URL and the error message. Despite its name, that class is the project's logging wrapper. Its doc comment says ERROR and ASSERT always pass, while DEBUG, INFO and WARN are written only under some condition. Other code, such as FcmRegisterHelper, also calls its canLog method. The name looks like a resource class, and that is the whole problem. I am giving it a descriptive name, LogUtils, rather than wrapping it or adding a second helper, so there is one logging entry point and no behaviour change.

The class stays in the same package. Only the type name changes, and I keep w, d and canLog with the same signatures. Every import and call site has to move together, including InputPoint, MainActivity, ObjectsLocationUpdate, ChatAdapter, AbstractSession and probably more, or the build breaks. A compile of the whole project is the real check. Beyond that, a test could confirm that SimpleListener's error callbacks still log through the helper without throwing.